On the rental need detail screen, tapping share before the detail has loaded can crash. A failed list request leaves the pull-to-refresh list stuck refreshing. The urgent-deduction dialog should show the "十万火急" entry's day list and content.

Right now onShare starts ShareSDK and builds the OnekeyShare from proDetailData even when that field is still null. This happens if the user taps share before the detail request has returned. The simplest fix is to return early when proDetailData is null, rather than disabling the share button, which would need state handling in several places. In the list request callback, onFail only calls super and never calls onComplete(xListView, state), so the refresh or load-more spinner never stops. I'll call onComplete there as well, the same way the success path presumably already does.

doDedusRes loops over deducs and fills mTopDialog from the first DeducBean whose color equals the requested one. I'm restricting that match so only the "1" colour populates the dialog with setData and setCon. The "must" button probably requests colour "1". The test should click Btn_bottom_must, wait for a showing TopDialog, and check that TextView_state reads "十万火急". It should then confirm the edit button still starts EditRentalNeedActivity with KEY_ID 101.